The blur transformation sets its paint flag using the bare literal 2, with a comment explaining what that number means. It should use the named Paint constant so the intent is clear from the code itself and the explanatory comment can shrink.

In BlurTransformation, the downscale step creates a Canvas scaled by 1/sampling and a Paint, then calls paint.setFlags(2). A two-line comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which filters the downscale instead of dropping pixels. A magic number that needs a comment to be readable is fragile, because the comment and the value can drift apart. The fix is to pass Paint.FILTER_BITMAP_FLAG directly and cut the comment to one line about why filtering matters.

I keep setFlags rather than switching to setFilterBitmap(true) or the Paint(int) constructor. That keeps the call the same shape and stays a pure readability change. The constant has the value 2, so behaviour does not change. The drawBitmap call and the radius handling after it, including the early null for a radius below 1, stay untouched. No new test is needed beyond checking that the existing blur output is unchanged.